After leaving a chat room, the room comes back the next time the room list reloads, because the locally stored copy of it is never removed. Once the server confirms the leave, the room should disappear from local storage so a refresh or reload no longer shows it.

Today `leaveRoom` builds a payload with the room id and hands the caller's `LogCallback` straight to `requestRoom` for `/api/v1/room/leave`. The server drops the membership, but the local `ChatDatabase` still holds the room. A reload probably draws from that cache, so the room the user just left shows up again. I want the local row removed only on success. I'll wrap the caller's callback: in `info` I call `ChatDatabase.getInstance(ChatConfig.getContext()).deleteRoom(room)` and then forward the data. `warn` forwards untouched, so a failed leave keeps the room. The inner class captures `room`, so I'll mark it `final`.

I prefer deleting here over making each caller do it. That way every leave path stays consistent. A test should leave a group room through the long-press menu and confirm the row is dropped and the leave message is sent. It would also be worth checking that a refresh doesn't restore the room.